On a fresh install, the first merge shows the wrong red-packet progress. The rate is 3, but the bar reads 3 of 5 instead of 1 of 3, because no total is saved on the first call. Also, when a claim comes back successful but without data, the app should report a network failure and let the packet be claimed again.

In `reportSynthetic`, the first call ever finds `KEY_REMAINING_COUNT` at -1 and seeds the remaining count from `getCombineRateNew() - 1`. It never writes `KEY_ALL_SYNTHETIC_COUNT`, so whatever reads progress probably falls back to a stale or default total until the first reset. That reset path presumably stores the total, which still needs a look. I'll store `count + 1` in that same branch. This records exactly the rate that seeded the count, rather than calling `getCombineRateNew()` a second time, which could in principle return something else. I'll also update the doc comment. The tests that expected 5 and 3 should now expect 3/1, including the case where the success count falls outside the server's rules, and the merge test's following 5/4 should become 3/2.

In the claim callback, the emptiness check dereferences `result.data.amount` directly. A response with code "0" and no data throws there instead of taking the error path. So I'll guard `result.data == null` first, which sends the existing `REDPACKET_SERVER_ERROR_` event and the -1 network-failure result. Any use of `result.data` earlier in that branch still needs checking. A test should serve `{"code":"0","msg":""}` from a local server, expect -1, then restore the URL and confirm the same cid claims with code "0".